On Android 8.0 and later, the summary notification from the user notification service never shows up. It builds and posts fine, but the system drops it silently. Users on newer devices should see the event summary notification just as users on older versions do.

The service builds a NotificationCompat with CHANNEL_ID, default priority and a content intent. It posts that through NotificationManagerCompat with the fixed id 12, so each new summary replaces the last one. From API 26 the system shows a notification only if its channel has been registered, and the service never registers CHANNEL_ID. On Oreo and later the notify call therefore has no visible effect. The fix is to create the channel just before posting, guarded by Build.VERSION.SDK_INT >= O, using the platform NotificationManager and a NotificationChannel named with the events string at default importance. Creating a channel again is a no-op, so calling it on every post is harmless and avoids a separate setup step. Registering once at app start would also work, but it would tie this service to something elsewhere. Keeping it here makes the service self-contained.

The imports for NotificationChannel and NotificationManager have to be added. A Robolectric test on an API 26+ SDK should run the service and assert that the shadow NotificationManager holds a notification with id 12 on that channel. It should also check that a second run replaces the first rather than adding another.